When several requests arrive at once right after startup, some threads can move past the context setup in WFRConfig before it has finished. They then read directories and other settings that are not filled in yet. Every caller should see a fully initialized configuration, or none at all.

Today setContext uses double-checked locking on webdir. The outer check reads the static, non-volatile webdir without holding semaphore. Inside the locked block webdir is assigned well before the rest of the setup is done. After it, filesDir is fixed and other paths are derived before the final debug log. So a second thread can see a non-null webdir and return at once, while fields like filesDir are still null or half set. Because the field is not volatile, nothing orders those writes for the unlocked reader either. Making webdir itself volatile would not fix this, since it is still published too early.

I will add a volatile contextSet flag. It is written at the end of the init block, as contextSet = webdir != null, and the outer fast-path check tests it in place of webdir. The inner check under the lock keeps using webdir. The reset routine that nulls webdir and the other fields must also clear contextSet, or a later setContext would skip setup entirely. A test should run many threads through setContext at once and check that none of them sees a null filesDir or webdir afterwards. It should also check that reset followed by setContext sets up the configuration again.